Several getters and helpers in NewsFeed, App, GPXManager and User put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In NewsFeed, getCreateTime and getStartTime format the record time with the pattern "dd/MM/yyyy, EEE - h:mm a", store the result in a temp variable, and return it. The duration helper does the same: it parses seconds with Long.parseLong, multiplies by 1000, stores the output of App.me.formatRouteListDuration, and returns it. None of these locals is read again, logged or changed, so they carry no meaning. I'm inlining the return in each case rather than renaming or commenting the variables, because inlining removes the warning at its cause.

Evaluation order and exceptions stay the same. A null or non-numeric duration still throws NumberFormatException before any formatting is done, and null times behave just as DateTimeFormatUtils already handles them. The same cleanup applies to formatDuration in App, the GPX export methods, and User's profile and distance getters. Existing tests of the formatted strings should pass unchanged, and no new test is needed beyond confirming identical output.